On the prayer notebook screen, tapping a row, its delete button or its archive button right after the list is replaced can crash the app. Until the new list is laid out, the tapped row has no adapter position. Such taps should be ignored quietly, not crash, and the same should hold for the other list screens.

Each PrayViewHolder click handler reads getAdapterPosition() at tap time and indexes prayList with it. The row click opens DetailPrayActivity, the delete button calls prayerNotebookService.deletedPray, and the archive button marks the pray complete. When a new list arrives and the RecyclerView has not yet laid out again, a tapped holder reports RecyclerView.NO_POSITION, which is -1. prayList.get(-1) then throws. I will put a NO_POSITION early return at the top of each of the three lambdas. The delete listener is an expression lambda, so it becomes a block to hold the guard. Using a clamped or cached position instead would risk acting on the wrong pray, so dropping the tap is the honest choice. The user can simply tap again once the rows settle.

The same pattern exists in the archive, lesson, songbook and quiet-time adapters, so they get the same guard. A test should check that a tap on a holder without a position starts no activity and calls no service method, and that a normal tap still reaches the right pray.